Each bundle's location cache for XML schemas now has to hold more per schema document: its parsed components, the names it defines, and the type names it refers to that neither the built-in types nor the already built schemas resolve. The bundle info type is being widened to carry this extra per-bundle data. The schema cache shell commands (locations, types, elements, attributes, namespace listings) must still build against the wider bundle info and print exactly what they print today. Operators depend on these commands to inspect what each bundle has cached.

Every command in LocSchemaCacheCommands gets bundle data the same way. It loops over getBundleIds(), or takes a single bundleId, and calls getBundleInfo. It holds the result in a local declared as LocBundleInfo<SchemaComponentCache>. From there it only calls getLocations, getCacheByLocation, getCacheByTns, getCache(location, tns) and getBundleName. These are all lookups by location, namespace or bundle name, returning SchemaComponentCache values or plain strings.

The bundle info is probably gaining a second type parameter for the per-bundle parsed-schema cache. That cache is what the new schema parser fills with location caches. Once LocBundleInfo takes two parameters, the one-argument declarations in this class no longer compile. Every such local needs a new declaration. The commands' logic itself does not need to change.

The simplest choice is LocBundleInfo<SchemaComponentCache, ?>. None of these commands touches anything typed by the second parameter. A wildcard keeps the shell commands free of the new cache types and states honestly that they do not care about them. I could thread a second type parameter through LocSchemaCacheCommands, or through LocCacheCommands<SchemaComponentCache>, but that would spread a type the commands never use into the class hierarchy. It would also force every subclass and creator of the commands to name it. A raw LocBundleInfo would compile, but it loses the SchemaComponentCache typing on getCacheByLocation and getCacheByTns and brings unchecked warnings. Naming the concrete second type would tie this class to the new parser's cache for no benefit.

Behaviour should stay as it is, including the odd corners. The commands that take a bundle id still treat a null result from getBundleInfo as an unknown bundle and report it instead of dumping. The loops over getBundleIds() still call the bundle info without a null check, exactly as now. elemNs still treats a null and an empty list from getCacheByTns alike, printing its message for each bundle that lacks the namespace. elemsNullLocNullNs and elemsNullLocEmptyNs still pass null and "" as the namespace to getCache. The type and element dumps that take an optional localName keep their two branches.

Other code has to move with this. LocCacheCommands.getBundleInfo needs to return the two-parameter form, with the wildcard or a generic second argument that this class can capture. Any other subclass of LocCacheCommands, and any other place that declares LocBundleInfo with one argument, needs the same treatment. That probably includes the code that builds the bundle infos and registers the parsed-schema cache, which still needs a look. I should make sure no caller casts the bundle info to a one-argument form.

A test should pin down that the command output is unchanged. That covers "bundleName: loc" from locations, the "bundleName:location" labels in the per-location dumps, and the "bundleName: location: namespace" lines from nsLoc. A location cached by several bundles should still be dumped once per bundle under its bare location. An unknown bundle id passed to the bundle-specific commands should still produce the not-found report rather than an exception.